The Robolectric tests read the latest shown dialog directly from Robolectric's dialog shadow in many places. In the production "update version" test, the wait for the update dialog can throw if no dialog has appeared yet, instead of polling until it shows up. Dialog lookup should go through one shared helper, and the wait should tolerate the moment before any dialog exists.

The test clicks production_update_version and then waits with a condition that calls ShadowDialog.getLatestDialog().findViewById(R.id.found_new). If the update check has not answered yet, there may be no latest dialog. The call then throws a NullPointerException inside the condition instead of returning false, so waitFor probably fails on the first poll rather than waiting. UpdateAsyncTaskTest already guards against this with a null check, but this test does not.

Many test classes are moving from ShadowDialog to a shared latestDialog() helper. I use that helper here too, and I guard the condition with latestDialog() != null before calling findViewById. I also fetch the offer through latestDialog(). That helper probably lives in a common test base such as AppTestCase, which UserTabCase likely extends, and I still need to confirm that. The assertions on the found_new and update_content text stay the same. The test should still show the "发现新版本：1.1.6" title and the "修复了一些问题" content, and it should not throw while the dialog is pending.